A label's check for whether it should forward mouse-button or enter/exit events to its tooltip gives wrong answers. Storing only a motion or drag id still reports that button or enter/exit events are set, and the motion/drag check has the same problem in reverse. Each check should report true only when one of its own event types was actually requested, so tooltips don't react to events nobody asked for.

Right now `isMouseEventsToDispatchOnToolTipSet` loops over the stored ids and tests each one with a bitwise AND against `MouseEvent.MOUSE_CLICKED`, `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_ENTERED` and `MOUSE_EXITED`. The motion check beside it does the same with `MOUSE_DRAGGED` and `MOUSE_MOVED`. These constants are consecutive event ids, not bit flags, so they share many bits. Almost any mouse id, and possibly unrelated ids too, has a nonzero AND with at least one of them. In practice both checks come back true as soon as the array holds anything. The doc comment even describes "shares a bit", so the bug is built into the stated contract.

I don't want to switch to masks like `AWTEvent.MOUSE_EVENT_MASK`, because the stored values are event ids, not masks. The direct fix is to compare each id for equality against the constants. I'll also rewrite the Javadoc so it says the id "is" one of those events. The null guard still returns false. Callers that may have relied on the loose matching, or that store masks in this array, still need a look. Tests should check that an array with only a moved id makes the button check false and the motion check true. An array with only a clicked id should do the reverse. A wheel id or another unrelated id should make both false, and null should make both false.